The game info cache class is hard to read and has a public method whose name is misspelled: callers must use `insertSignalGameCache` when they mean inserting a single game. Local names such as `sQLiteDatabase`, `result2`, `i2`, `info2` and `bExist` hide what the values mean. Bare numbers 1, 2 and 3 pick the list query type. Casts and raw iterators add noise. I want the method spelled `insertSingleGameCache`, clear names and typed code throughout, and callers updated. Behaviour must stay exactly the same, because other components depend on this cache.

This class wraps the game info table. Its writers all follow the same pattern. They get the wrapper database and update or delete by `pn`. Some fall back to an insert when the update touched nothing. The update and delete writers report success when the affected count is above zero. The readers build `GameModel` objects from a cursor. The convenience getters call `getGamesList` with the literal type codes 3, 2 and 1. Comments beside those calls map the codes to TYPE_ALL_SHOW, TYPE_ALL_BOOSTED and TYPE_ALL_IN_DATABASE. The logic is fine. The problem is that the names and the literals make it hard to check.

The most visible problem is `insertSignalGameCache`. It is public, so renaming it means updating every caller. The model cache's `add` method calls it, and I need to search the project for any others. The log message inside the method repeats the misspelling, so it should carry the new name as well. Anyone grepping logs will then find the right method. The remaining changes stay inside method bodies. I want `db` for the database parameters and locals, `rowResult` for the update-or-insert outcome, `slot` for the result array index, and `exists` for the installed-or-type-5 check.

I am renaming rather than restructuring on purpose. The batch insert has an awkward `while (true)` loop, and there is a pull to rewrite it as a for-each loop. That loop carries a subtle rule, though. Null entries advance the index but leave their slot in `resultCache` untouched, so for a list of a, null, b, the result for b lands in slot 2. A rewrite could easily break that. Renaming `i2` to `slot` keeps the exact flow and makes the rule readable.

For the getters, I want to use the named type constants instead of 3, 2 and 1. First I have to confirm those constants exist with exactly those values, since the comments say so. The `(long)` casts on `update` and `delete` can go, because an int widens to long implicitly. Typing the iterator as `Iterator<GameModel>` removes the cast on `next()`. That only compiles if `appList` is declared as a list of `GameModel`, so I need to check the parameter type.

Two small simplifications need care. In the single-row reader, `info` is assigned a fresh model before any column is read. That is why a partly filled model is still returned when a read throws. Replacing `info2` with a direct `info = new GameModel()` keeps that order. In the distinct-count query, returning `cursor.getCount()` directly inside the try still runs the `finally` that closes the cursor.

Tests should pin down the behaviour that must not move. `insertSingleGameCache` should update an existing row and insert when there is none. It should return true even when the insert fails without throwing. The batch insert should write 1 or 2 into the correct slots and skip nulls without shifting later entries. `getAllGamesList`, `getBoostedGamesList` and `getAllGameInDatabase` should return the same sets as before. The delete and update methods should report success only when more than zero rows are affected.